The favourites test that pulls changes made on another device sets up its own fresh account. To do that it builds a registration call by hand, with its own email pattern and its own password. Account setup therefore lives in two places that can drift apart. Fresh accounts in tests should be made one way, through the account test code, and signing in should not need a separate password.

Today AppDriver's signIn and signInFromHome each take an email and a password, and they pass both through to AccountTest.signIn. Besides AppDriver's own no-argument forms, only FavouritesTest.pullBringsOtherDevicesChanges uses the email-and-password overloads. It builds a userinfo JSON string by hand with its own password "dao12345", registers through Services, and then signs in with that pair. AccountTest already has newAccount(), which registers a fresh random email as the register form does, always with AccountTest.PASSWORD. I plan to make newAccount public so FavouritesTest can call it. Every extra account then shares one password, and the password parameter on the driver becomes noise that lets a caller pass one that does not match. So I am dropping it. The overloads become signIn(map, email) and signInFromHome(map, email), and they always use AccountTest.PASSWORD. The no-argument forms delegate with AccountTest.EMAIL.

FavouritesTest then loses its UUID, Encoder, ServiceUrl and Services imports and gains an import of AccountTest. Other callers of the three-argument overloads probably do not exist, but I should search for them before removing the overloads. The test itself should still sign in a brand-new account, so that favourites left on the server by earlier runs do not leak into the pull assertion.